When the app is opened by a link to a skill track it has not stored locally, such as a journey link pointing at the server's track "Focus", nothing happens. The track is never downloaded, and the user is not taken to the screen that offers to start it. The same gap leaves a skill from that track unable to show its levels. Links to tracks should work on a fresh install: the track should be fetched from the content server and offered to start, and its skills should open with their title and levels.

Today the application graph wires the card and track screens with a provider for the track sync manager. That provider always returns null, and its comment says the sync manager has no implementation yet and is read only when a card's skill track is fetched. So any flow that must fetch an unknown track, like a "defaultjourney" extra on MainActivity naming a track that is not stored, has nothing to call. It dead-ends. I want that provider to hand out the application's real sync manager, through a getter on the app such as getDravoVioSyncManager. That keeps one instance shared across screens rather than building one per injection.

While I am in that constructor call, the restore controller is built through a local factory method, newRestoreController. Moving it to an app-level getter fits the same pattern: app-owned objects come from the app. Probably the sync manager and the restore controller share dependencies, and I need to check that the getters don't create cycles during graph construction. The real sync manager implementation and the getters live in other files and still need writing and checking.

The test I want covers the whole path in SkillActivityTest against the stub server, using a ServerRule rule. It marks onboarding as completed. It points the content config's baseUrl at the stub server's url, with "/mobile-api/" replaced by "/". Then it launches MainActivity with defaultjourney set to "track-focus". The download runs off the main thread, so the test polls: it sleeps briefly, idles the main looper, and checks for a started activity, up to a bounded number of tries. It asserts that the next activity is ChallengeIntroActivity.

Then it opens SkillActivity for "skill-plan", which is probably part of the downloaded track. It waits the same way for the list adapter. It asserts the action bar title "Plan your day" and three rows: the header space, the skill's goal, and its letter. That pins down that the download also stores the track's skills for later screens. If no activity starts within the limit, `next` stays null and the test fails on dereference rather than a clear assertion. That is acceptable but worth keeping in mind.